The tool activities trigger compiler and lint warnings: redundant casts in the laser level screen's centre calculation, and local strings that are built but never used. Clear these warnings so real problems stand out. Behaviour, including the integer-division centre point, must stay exactly as it is.

In LaserLevelActivity, centerX and centerY get half the display width and height through integer division, and the result is then cast explicitly to float. The fields are probably float already, so the int widens on its own and the cast does nothing. The comment notes that half a pixel is lost on odd sizes. That stays true, because the division still happens in int before the widening. I am not moving the cast onto an operand, because that would change the pivot value on odd sizes.

onDataReceived builds a message string from data.toString() and never uses it. MoistureActivity does the same with decimalValue from the parsed reading. Neither string is logged or read, so I drop both. A test should check that the centre values for even and odd display sizes stay the same, and that identify and read handling is unchanged.